In the options screen, the helper that leaves the screen is named as if it delivers a result to the caller. It only navigates back to the parent screen and commits nothing. That name invites readers to assume the cancel path saves changes. The name should describe what the helper actually does.

The private helper `finishWithResult` does one thing: it calls `getViewNavigator().replaceAt(parentScreen, this, 9)`. Its own comment says it commits nothing by itself. Every save-like path calls `commitParams()` explicitly before it. That covers `onSaveClicked` and the branch of `onBackAction` taken when `DISABLE_ACCEPT_IN_OPTIONS` is on, which defaults to true. The other paths reach it without committing: the back action with no changes, and `onCancelConfirmed`. So the name hints at a result handoff that never happens, and that is misleading on the cancel path.

I'd rather rename it than move `commitParams()` into the helper, because that would break the cancel and no-change exits, which must not commit. A purely navigational name fits all four call sites. The method is private, so only the call sites in this class change. The meaning of the literal 9 is unclear, and I'll leave it alone. Behaviour stays identical. A test should pin that save commits and then returns to the parent, and that confirmed cancel returns without committing.